Message handlers across the DMM modules and fragments compare against raw integers like 12299, 4105 and 16385. That makes the code hard to read and easy to break. The codes should be referenced by meaningful names from a single place, and behaviour must not change.

In APPADMMModule_DM7002.handleMessage, the OTA path triggers on what == 12299 when mNewFirmwareList is not empty. It then stops transferring data, builds a CommonOTAExecutor and still lets the message reach the base handler. The meaning of 12299 lives only in the comment. The other handlers, such as APPADMMModule, the fragments and AP0112BTDeviceMessageHandler, use the same kind of bare numbers. APPABTDeviceHandler keeps its own private copies of a couple of them, and those copies can drift from the senders.

I'll compare against a named constant on DMMDevice, MSG_ACTIVATE_OTA_PROCEDURE. DMM-level codes belong there and transport-level ones like packet reports belong on BTDevice. This matches how the other callers are being converted, and I'll reword the comment to use the name. The constant's value must be exactly 12299, or the OTA trigger silently stops firing. I still need to check that it is defined that way. A test should confirm that the OTA branch still runs for that code with a non-empty firmware list and is skipped when the list is empty.